Handling of children who are treated like a spouse for deductions (Opzione = 1) is inconsistent and produces wrong dependents. When building the list of dependents for a period, such a child is included even if its dependency period does not overlap that period. The lookup by time interval filters on the NE column instead of OPZIONE, unlike the lookup by year. The normalized end date of dependency ignores the stored value and always reports 31/12/9999. Dependents and deductions should reflect the actual stored data and period.

Right now the method that builds the dependents list appends the result of getFiglioEquiparatoConigue(pf, ti) whenever it is non-null. The existing comment admits this skips checking the child's own dependency against ti. I'm adding a pa.isACarico(ti) check so the child is only listed when its dependency period overlaps the interval. I'm using the existing instance check rather than reworking the lookup, because the lookup's own filtering probably isn't guaranteed to be interval-aware.

getFiglioACaricoEquiparatoConiuge(pf, ti) queries PARENTELA with NE = DETRAZIONE_COME_CONIUGE, while the year-based overload uses OPZIONE. The option marking "deduct as spouse" lives in OPZIONE. So the interval version matches the wrong rows or none at all. I'll switch the query to OPZIONE and keep addCarico and the first-row-only behavior unchanged.

getACaricoAlNormalized hardcodes 31/12/9999, so any stored end date is ignored. That is probably also why overlap checks never exclude anyone. I'll delegate to getACaricoAlCal().getTime(), which per the updated comment returns the stored date or 31/12/9999 when it is null. I should still check that getACaricoAlCal really defaults that way. Callers that silently relied on the constant end date may now exclude some records, and that is the intended effect.

Tests should cover four things:
- a child with OPZIONE set to the spouse value and an end date before ti is not in the list;
- the same child with an overlapping period is in the list;
- a row with NE set but OPZIONE unset is not returned by the interval lookup;
- getACaricoAlNormalized returns the stored date, and 31/12/9999 when no date is stored.